The field marker annotation used across the HCI model classes has the meaningless name `bl0`, so readers cannot tell what the annotation means on fields like `number`, `sect`, `type` and `attrL`. It should carry a descriptive name, with every model class using it consistently and its runtime behaviour unchanged.

Right now `HCISimpleTrainCompositionCar` marks each serialized field with `@bl0` imported from `haf`. It is a runtime-retained, field-targeted marker. The name tells nothing, which makes the model classes hard to read. I am renaming the annotation type itself to `Element` in the same package, keeping its retention and target as they are. I am not adding a second, better-named annotation next to the old one: that would leave two markers that any reflection-based binder would have to check for. Because the type is renamed, every usage has to move at once. That covers plain imports, fully qualified `@haf.bl0` uses as in `HCIHimMessageText`, and the fields that also carry `@f60` defaults.

Field types, initial values such as the empty `attrL` list, and the boxed `Integer` stay untouched. Any reader that looks up the annotation by class literal follows the rename at compile time. A lookup by string name would break silently, so that code still needs a look. A test should round-trip a JSON object through this class and check that all four fields still bind, and that an absent `type` stays null.